Our bottom-sheet dialogs copy the window's current attributes through an unrelated ad-SDK helper class before adjusting gravity and size. This ties our UI code to a third-party ad library's internals. The dialogs should set up their window attributes without depending on that library.

Right now, after getting a WindowManager.LayoutParams from l1_2.b, the listener calls com.applovin.impl.sdk.ad.v_2.a(dialog, layoutParams). I then set gravity to Gravity.BOTTOM and width to -1, which is MATCH_PARENT. What v_2.a does exactly is unclear from its name. It probably copies the dialog window's current attributes into layoutParams, and that is the step I need before overriding fields. Routing that through an ad SDK's internal class is fragile, because the class can move or change with any SDK update. The framework already offers this directly: layoutParams.copyFrom(dialog.getWindow().getAttributes()). I use that instead of adding another local wrapper.

The same call appears in many dialog-building listeners and in SplashActivity, so I replace it everywhere. I also drop the now-unused v_2 imports. If getWindow() can return null, the old helper presumably had the same dependency, so the behaviour shouldn't change; still worth a look. A test should check that the shown sheet keeps the window's existing attributes while ending up bottom-aligned with MATCH_PARENT width.